The screen for uploading a note fills its class, section and subject dropdowns with three near-copies of the same request-and-parse code. The copies have already drifted. The subject dropdown gets fresh lists on every reply, but the class dropdown appends to lists kept on the activity, so a second load would show every class twice. Any fix made to one dropdown now has to be repeated by hand in the others. I want all three dropdowns loaded and wired the same way, with no change to what the user sees or to the ids that get saved with the note.

Right now `getClassSpinnerValue`, `getSection` and `getSubject` each build the same JSON request body, enqueue a Retrofit call and read an array of `{id, title}` objects under a fixed key ("class", "section" or "subject"). Each then builds an `ArrayAdapter` with the same layouts and attaches an item listener that maps the chosen position to an id. The subject path already has its own helper, `showSubjects`, which also resets `subject_id`. The class path stores its lists in `classIdList` and `classNameList` fields and only ever appends to them. The section path uses fresh local lists, and a comment explains that this keeps the adapter from seeing a list emptied under it.

The duplication is the real problem, and the class path shows what it costs. Because its lists live on the activity, any second call to `getClassSpinnerValue` would stack duplicate entries into the adapter. I believe it is only called from `onCreate`, but I still need to confirm that. The only real differences between the three blocks are the call, the JSON key, the target spinner and what happens with the chosen id. So I'll take exactly those as parameters. One method enqueues the call and parses the array under the given key. A second method builds fresh id and name lists and installs the adapter and listener on the given spinner. The chosen id goes to a small callback, whose bodies are the three current side effects: set `class_id` and load sections, set `section_id` and load subjects, or set `subject_id`. I'm using a private one-method interface rather than `java.util.function.Consumer`, since that type may not be available at the app's minimum API level. I also need to confirm that the build accepts lambdas. The two class-list fields go away. The request-body construction repeats too, including in the note save call, so I'll move that into a static helper as well.

The subject-specific reset needs care. `showSubjects` cleared `subject_id` on every call, and its `onNothingSelected` cleared it too. In the shared path, `onNothingSelected` does nothing, matching what the class and section listeners already did. The reset moves into a subject-only method that clears `subject_id` and installs an empty adapter on the subject spinner. `getSection` and `getSubject` call it before they send their requests, just as they called `showSubjects` with empty lists before. So when a subject reply arrives, `subject_id` is already empty. It is set again only when the spinner reports a selection.

There are a few edge cases. An empty reply gives an empty adapter and no selection, so the id stays whatever was reset beforehand. `section_id` is still cleared at the top of `getSection`, and `subject_id` is cleared by the subject reset. A missing key, malformed JSON or a null body is still caught by the same `JSONException | IOException | NullPointerException` block and only logged. Failures still go to the same `onFailure` log. The listener captures the id list that belongs to its own adapter, so positions and ids stay matched per reply.

No other files should need to change. The API methods keep their signatures and still receive a `RequestBody`. The save request sends the same content type and the same JSON as before.

A test should check several things. Choosing a class requests sections for that class and clears any subject choice. Choosing a section requests subjects using both the current `class_id` and the chosen section. The id recorded for each spinner matches the position the user picked. An empty subject reply leaves `subject_id` empty. Loading the class list a second time does not duplicate its entries.